The callback wrapper that forwards auth events to the listener registered under a request code is hard to read and easy to misuse. Its parameters are called `ad` and `resPage`, although they hold the platform and the action code. The class comment points at an unclear identifier instead of the app-context holder. Every outcome goes through a helper named as if it shared to WeChat, when it actually reports success, failure or cancel of an auth attempt on any platform. I want names that say what each piece does, with forwarding and reporting behaving exactly as before.

Today each callback in AuthListenerWrapper looks up the listener for `requestCode` on every call and forwards the event if one is found. It then reports the outcome through ShareHelper.shareToWechat when AppContextHolder.getAppContext() is non-null. A success passes "success", an empty message, `eventTag` and the returned data map. An error passes "fail" and error.getMessage(), and only when `error` is non-null. A cancel passes "cancel", an empty message and a null map. Inside the helper, the parameters are named `wxid`, `wxGroup`, `desc` and `config`. Those names have nothing to do with what arrives in them: a status string, a message, a tag and the auth data.

The cause is naming, not logic. A reader who sees shareToWechat called from onCancel with "cancel" assumes a WeChat share is being triggered. The javadoc makes it worse by describing the null check in terms of `if_.do__4()` instead of the holder the code really calls. The interface parameters `ad` and `resPage` hide the fact that the first is the SHARE_MEDIA platform and the second is the action code.

I'll rename the helper to reportAuthResult and give its parameters the names platform, status, message, tag and data. The reporter calls it makes get matching names: authResult and authResultData. Keeping shareToWechat as a thin alias would leave the misleading name in the code for little gain, so I'd rather update the callers. I'll keep the argument order unchanged so each value lands in the same position it does now. The old body passed the tag, then the status, then the message to the reporter, and the new call must do the same. In the wrapper I only rename the callback parameters, keep `data` and `error`, and fix the javadoc so it names AppContextHolder.getAppContext().

The conditions stay as they are. The failure report still needs a non-null `error`. The extra data report still runs only when the map is non-null, which in practice means only on success. The context is still fetched twice per report, and I'm leaving that alone so the change stays a pure rename.

Other callers of shareToWechat, if there are any, and the renamed ShareEventReporter methods still need a look across the project so nothing still points at the old names. A test should check the exact values that reach the reporter for each outcome. Success should pass its status, tag and data map, failure the error's message, and cancel an empty message. No report should be sent when the context is null or when onError gets a null error. The forwarded listener should receive the same platform and action values it was called with.